In the live room top bar, two controls open the wrong dialog. Tapping the host follow icon, either in my own room or in a room I already follow, should open the cherish dialog but brings up the treasure dialog instead. Tapping the gift-sender seat count should open the audience list but opens the share dialog instead. Both taps should open the dialog they are meant to.

In LiveTopView.onClick, the iv_focus_host branch posts LiveDialogHelper.typeCodes.treasureType in two cases: when LiveRoomJNI.isMyRoom() is true, and when RelationManager reports the room as already focused. The tv_send_gift_seat_num branch posts shareType. The observer of LiveRoomResultViewModel picks which dialog to open from these codes, so these taps open the wrong dialogs. Other call sites have the same kind of mismatch. Confirm prompts post audienceType where confirmType belongs, the cherish bag purchase posts micSettingType, and several "send gift" triggers post cherishType. I don't want to rename or renumber the constants in LiveDialogHelper to match what the callers expect, because every other caller and the observer's mapping would shift with them. Fixing each call site is narrower: here, the focus icon posts cherishType and the seat count posts audienceType.

The unfollowed branch, which passes 3111 so the follow result comes back through onEvent, stays as it is. So do iv_close_live_room and the other branches. Both focused paths need the same code, or the own-room and already-followed cases will drift apart again. Because the other call sites are being corrected at the same time, I should check that the observer still handles cherishType and audienceType with no extra arguments. A test should tap iv_focus_host in three states (own room, followed, not followed) and tv_send_gift_seat_num, then assert the exact code the view model receives.